The view lookups in AddConditionListAdapter and the other adapters and fragments still use explicit casts on findViewById results. The compiler and lint flag them as redundant, and they clutter the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In AddConditionListAdapter, the header ViewHolder is built from item_condition_form. Its four EditText fields (nameEt, ageEt, sexEt, phoneEt) are each filled with an explicit (EditText) cast on header.itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the tooling reports them as redundant. I'm dropping them so the field type drives inference. Runtime behaviour stays identical: the same unchecked cast happens implicitly, so a wrong view type still fails at the same point.

Other adapters and fragments do the same cleanup. That includes final local TextViews, which infer just as well from their declared type. Any casts I leave in place elsewhere are outside this pass. This should probably ship as one sweep so the warnings go away consistently. No behavioural test is needed beyond the project compiling and the condition form header still binding its four fields.